Robolectric tests that start the app through the shared test helper leak API clients from one test into the next. Cached static clients keep pointing at an earlier test's application and context. Each test should start like a fresh process, so that backend-driven tests behave the same when run together as when run alone.

Right now the start helper points the system property at the fake backend when needed, resets the backend, sets a RestaurantBean on the app and builds MainActivity. Robolectric gives each test a new Application, but static fields survive across tests in the same class loader. RetrofitApiClient caches a singleton in a static "instance", and IWaiterRequest probably holds a static "client" too. After the first test, both keep the old test's application, and with it that test's preferences, such as a stored token. Tests like the token-keeping one in BackendTest would then read the wrong state.

I'll clear both statics with ReflectionHelpers right after the backend reset and before the activity is built, so the next getInstance rebuilds them against the current app. That is simpler than adding test-only reset methods to production classes. The field names have to match the real ones, or reflection fails at runtime. A test that sets a token and then checks which user the backend stores data under shows whether the reset works.